On the settings screen, editing the RTMP address, the title or the stream name while the device cannot be reached makes the failed request escape as an uncaught error, which can crash the app. Each of the three rows should instead keep its old value and stored setting, and the app should stay up. Separately, the aspect-ratio dialog shows 16:9 as checked when the saved value is missing, but confirming without tapping an option writes back an empty value rather than 16:9.

Each of the three RTMP dialogs dismisses itself and then starts a coroutine with a bare `activity.lifecycleScope.launch`, calling `HttpService.DEVICE.setRtmpUrl`, `setTitle` or `setRtmpName`. Nothing catches a failure there. If the server is down, the call probably throws, and with no handler in the coroutine context the exception goes to the main thread's uncaught handler. The code after the call, which updates the item and the stored setting only on code 200, never runs. So the values do stay as they were, but the app may die. The shared `MyDispatchers.errorMainContext` from the common http package is probably made for this case, a main-thread context with an error handler. Passing it to `launch` fixes all three places in the same way. Wrapping each body in try/catch, as `RTMPAddActivity` does, would also work, but it repeats the same code three times. I still need to check whether that context shows a message to the user or only swallows the error.

In the ratio dialog, the `else` branch of the `when` checks `rb_16_9` and sets `currentSelectedRadio`, but it leaves `content` as the value read when the dialog opened, which may be null. The confirm listener copies `content` into `item.content`. Setting `content = "16:9"` in that branch makes the checked radio match what is saved. The comment above the listener has to change to match.

A test should stop the server, click `msi_rtmp_url`, `msi_rtmp_title` and `msi_rtmp_name`, enter text, and let the main looper run. It should then assert that no throwable reached the main thread's handler and that `route`, `title` and `secret` are still empty. A test for the ratio fallback would also be worth adding.